On the splash screen, when fetching the remote config returns nothing usable, the app keeps retrying the next base URL without a limit, even after every entry in the URL list has been tried. The splash can then hang or loop. Once all candidates fail, the app should move on from the splash. The delayed continuation after a successful config should also be tied to the activity's lifecycle.

Right now, when the config bean parses to null, the code bumps `configIndex` and calls `loadConfigNet` again unconditionally. Nothing compares `configIndex` to `NetRoute.base_url_array.size`, so after the last URL fails it keeps calling with an index past the end. That either throws or spins forever, and the user is stuck on the splash. I'll add a guard. If `configIndex >= NetRoute.base_url_array.size`, call `goNext()` so startup continues with whatever base URL is already set. Otherwise retry as before. I should check that `loadConfigNet` indexes the array with `configIndex` the way I assume, and that `goNext()` is fine to call from this callback.

On success, the 1500 ms delay currently runs through `Handler(mainLooper).postDelayed`, which still fires after the activity is destroyed. I'll use `lifecycleScope.launch` with `delay(1500)` instead, so the work is cancelled along with the activity. That needs the `kotlinx.coroutines.delay` import. A test should cover two cases. When every URL returns an unusable config, `goNext` runs exactly once and no index goes out of range. On success, `initJolnConfig` runs after the delay.